When someone signs in on a new device and the account is already active on another device, the app cannot block that other device. The user needs to block it and continue on the new device. The sign-in's phone number has to reach that step too.

Today AuthRepository wraps authApi calls such as confirmSalaryCard and also exposes clearDatabase. It has nothing for blocking an account's existing device. The second-device screen's view model needs a repository call to make once the user confirms. That call needs the new device's hash and the phone number being signed in. The phone number was not carried through before, which is why RemoteIdentificationEntryFlow.Auth is becoming a data class that holds it.

I'll add a suspend blockActiveDevices(hash, phoneNumber) to the repository. It builds a BlockAccountRequest and passes it to authApi.blockAccount. This keeps the pattern the other methods use and does not touch the API from the view model. The repository's parameter order differs from the request's constructor, which takes (phoneNumber, hash). A test should pin down that each value lands in the right field. Callers still need a look, especially the deactivateDevice path, to check how it clears isLoading when the call fails.